ComponentEnabler logs through t0.j_2, whose calls (i, e().a, e().b) are unreadable. Everywhere else the project is moving to the real named library APIs. This class should use WorkManager's own Logger, with clear debug and error calls, so the code is readable and consistent with the rest.

Today ComponentEnabler builds its tag with j_2.i("PackageManagerHelper"). It toggles the component through PackageManager, setting state 1 when enabled and 2 otherwise. On success it calls j_2.e().a with the class name plus "enabled" or "disabled". On any exception it calls j_2.e().b with the message and the exception, then swallows it. The single-letter names give no clue what each one does. Other classes such as DelayedWorkTracker are switching to androidx.work.Logger with tagWithPrefix and get(). So I map i to tagWithPrefix, a to debug and b to error, which fits how each is used: a plain status message versus a failure carrying a throwable.

Behaviour stays the same. I keep the tag text, the messages and the catch-all that swallows errors. That includes the missing space in "could not be", which I leave alone because this is only a rename. I need to check that androidx.work.Logger is on the classpath. A test could verify that a failing PackageManager still doesn't throw and that the error is logged under the same tag.